The adapters still cast every list lookup by hand. AttendAdapter writes ((FeedItem) this.items.get(position)) and MainFeedAdapter writes ((MessageRecord) feedItems.get(pos)), and RowClickListener does the same. The casts clutter the row logic and hide mistakes until runtime. The lists should be typed so that lookups return the right element type directly, with no change in behaviour.

In AttendAdapter, getItemViewType, setExpanded, the unselected-count loop and onBindViewHolder all cast this.items.get(...) to FeedItem before reading pendingCount, title or selected, before assigning archived, or before assigning to currentItem. The casts are needed because items is probably declared as a raw or untyped List. The fix is to declare the field with its element type, probably List<FeedItem>, and the constructor parameter and any setter that fill it likewise. After that the casts go away and the compiler checks the type. Removing the casts alone would not compile, and adding helper getters would only move the casts somewhere else.

The same applies to feedItems in MainFeedAdapter, which becomes typed to MessageRecord, and to RowClickListener, which then no longer needs its MessageRecord import. I still need to check every caller that builds or passes these lists, to make sure they really contain only FeedItem or MessageRecord. A mixed list that used to fail at the cast would now fail at the call site, or earlier at compile time. Behaviour should be identical, so a test only needs to confirm that view types, expand/collapse flags, the selection count and the click extras are the same as before.